Simulated D-pad presses in our Robolectric-driven app runs do not behave like real remote presses. The window starts in touch mode, so a TV screen's button that is not focusable in touch mode never takes focus and center presses go nowhere. Key steps, and tests written directly against the TV home screen, need a key press that behaves as it does on a device.

Today the "key:" step in the step runner builds a key code from the step text and sends an ACTION_DOWN and an ACTION_UP KeyEvent straight to the activity's dispatchKeyEvent. On a device, ViewRootImpl leaves touch mode before it dispatches a key. Robolectric's window starts in touch mode and nothing ever takes it out. So a view that is only focusable outside touch mode, such as a leanback card's action button, cannot take focus, and DPAD_CENTER on a focused card never reaches the inline info's "watch" button.

I'll move the press into a public static pressKey(Activity, int) so a test can call it directly, for example a TV details test that presses center twice. Before it sends the key, it finds the decor view's focused view. If that view is in touch mode, it calls requestFocusFromTouch, which leaves touch mode, and then sends down and up. I'm not forcing touch mode off through a window-level call, because requestFocusFromTouch is the public route and keeps the current focus. If nothing has focus, the press falls back to a plain dispatch, as before. A test should check that center on the focused home card moves focus to button_watch, and that a second center opens the details fragment.